Parts of AppUtils are hard to read. In goHome the home intent has an awkward name, and the APK install path checks the SDK level against a bare number, 24. I want this cleaned up to match the readability pass across the other classes, with no change in behaviour.

Right now goHome builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK in a variable called startHomeActive, which reads like a typo. I'll rename it to homeIntent. The install routine gates FileProvider use and FLAG_GRANT_READ_URI_PERMISSION on SDK_INT >= 24, and 24 is Build.VERSION_CODES.N, so I'll use the named constant. That keeps the comparison and the bound exactly the same and makes the reason for the branch clear. I'm not adding a wrapper helper for version checks, because the other classes in this pass just inline VERSION_CODES.O and Intent.FLAG_ACTIVITY_NEW_TASK.

Nothing else in this file needs touching, and none of these renames are visible to callers. A test should confirm that goHome still starts a home-category intent with the new-task flag and returns true. It should also confirm that installs on API 24 and above still go through the FileProvider URI with read permission granted.